The generated-style binding class for the user post list screen, and its siblings in the main module, refer to view ids through `R$id` and import `com.example.main.R$id`. That is not the usual source-level way to reach the nested `id` class of `R`, so these classes probably fail to resolve the ids and the module does not build cleanly. The ids should be referenced the normal way so the bindings compile and the eleven views still map to the same slots.

Right now the static initializer fills `sViewsWithIds` by putting `R$id.toolbar`, `R$id.titleTextView` and so on, up through `R$id.iv_scroll_top` in slot 11, with slot 0 left for the root. The import names `com.example.main.R$id` as if it were its own top-level type. In Java source a nested class is written with a dot, and the dollar form is the binary name, so javac probably cannot find a type by that name. The slot numbers and the ordering are fine; only the way the id class is named is wrong.

I'll import `com.example.main.R` and write `R.id.toolbar` and the like, keeping every slot number exactly as it is. I could instead import `com.example.main.R.id` and write bare `id.toolbar`, but a lone `id` reads badly in a class full of view fields, and `R.id.x` matches what the rest of the Android code expects. Writing out the full package on each line would only add noise. If `R` in a library module has non-final fields, that is still fine here, because the values are only read at run time inside a static block and never used as switch labels.

The same pattern appears in the other binding classes of this module, including the topical knowledge, user info, user device and data screens, and each needs the same edit. I should search the module for any remaining `R$` references. A test should inflate each layout through its binding and check that fields such as `toolbar`, `rvList` and `ivScrollTop` are non-null and are the views with the matching ids. That confirms the slot mapping did not change.